The collector that applies reloaded payment options after Puntos bank validation updates the order summary price through `G_2.w`, an unclear helper imported from `com.adobe.marketing.mobile`. It also takes `FlowCollector` from a `um` package. The price update should read as a plain assignment from the response, and the collector should use the standard kotlinx coroutines `FlowCollector`. That removes the reliance on an unrelated SDK and keeps the collector readable.

On Success, `ReloadDataAfterPuntosBankValidationCollector` copies coupon, cart products, checkout summary, payment intent id and CMR promotions into the model with direct assignments. The one exception is the order summary price, which goes through `G_2.w(value.response, model.mutableStateOfOrderSummaryPrice)`. That call probably just writes `response.orderSummaryPrice` into the state holder. Its name and its home in the `com.adobe.marketing.mobile` package make that hard to confirm, and it couples checkout logic to an outside library. `FlowCollector` coming from `um` is equally unclear; the kotlinx coroutines interface is what the flow API expects.

I will assign `model.mutableStateOfOrderSummaryPrice.value = value.response.orderSummaryPrice` directly. That matches the neighbouring lines and keeps the write right after the cart products and right before the checkout summary, so observers still see the same ordering. The same `G_2.w` pattern appears in the other payment collectors (`SelectCardCollector`, `SelectGiftCardCollector`, `CallPuntosPIMCollector` and more), so they need the same treatment. A test should feed a Success state and assert the price state equals the response's `orderSummaryPrice`. It should also check that Loading and Error still pass straight through.